Title styling only works on a saved title: the styled name can only be built from a full title definition. When someone is creating or editing a title, we want a live preview of the name in the chosen colour and boldness before it is saved, and it must look the same as the final result.

Right now TitleAPI.styledName takes a TitleDefinition and reads three things from it: name(), style().color() and style().bold(). It turns the name into a literal component. It applies the colour through applyColor only when the colour name is non-null and not blank, and it sets bold when the flag is on. Nothing else in the definition is used, so the styling really depends only on a name string and a TitleStyle. That is why a preview of an unsaved title can't reach it today.

I'll add an overload that takes a String and a TitleStyle and holds the current logic. The existing method will just delegate to it with title.name() and title.style(). I prefer this to building a throwaway TitleDefinition only for the preview, because that would need every other field filled in. It also keeps a single styling path, so the preview and the final result can't drift apart. The null or blank colour check stays as it is.

The preview callers still need wiring up and checking. A test should pin down that both overloads give the same component, and that a blank colour leaves the style without a colour.